Several screens that open the product detail page, including the other-user review screen, shopping, product request history, text search shopping results, herb recommendations and the goods dialog, receive their product-detail intent helper typed as ProductListIntentFactory2. The name is misleading because it suggests a product list, while the field is createProductDetailIntent and its only job is to open product detail. We want every one of these injection points to use a clearly named product-detail intent factory type. Screens should still get their dependency and navigate exactly as before. The goal is that anyone reading or wiring these screens can tell at a glance what is injected.

Right now OtherUserReviewActivityMembersInjector holds seven providers. One of them, createProductDetailIntentProvider, is typed Provider<ProductListIntentFactory2>. It is passed through the constructor and the static create method. injectCreateProductDetailIntent then writes the value straight into instance.createProductDetailIntent, and the InjectedFieldSignature points at OtherUserReviewActivity.createProductDetailIntent. The other providers (reviewRepository, createReviewPhotoGallerySlideIntent, ProductDetailIntents, ShareIntents, SearchResultIntents, InAppReviewManager) have nothing to do with this problem. The trouble is only the type name. Everything around it says "product detail", while the type says "product list" and carries an unexplained "2".

The fix is to use ProductDetailActivityIntentFactory wherever ProductListIntentFactory2 appears in this injector: the import, the field type, both parameter lists, and the parameter of injectCreateProductDetailIntent. Other names in this class are also confusing. For example, createReviewWriteIntentProvider is typed ShareIntents and ggomReviewWriteIntentProvider is typed SearchResultIntents. I could clean up all of those at the same time, but I'll keep this change to the one type. That keeps the change easy to review and doesn't risk changing the constructor argument order that existing callers depend on. The argument order stays exactly as it is, and only the type changes.

The assignment writes the field directly, and the comment says the field must stay non-private and reachable. So the declared type of createProductDetailIntent in OtherUserReviewActivity itself has to change to ProductDetailActivityIntentFactory too, or the assignment won't compile. The same applies to ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, plus their injectors. Those injectors need the same type swap in their fields, constructors, create methods and inject methods. The Dagger binding that currently provides ProductListIntentFactory2 probably also needs to provide the new type, and that still needs a look. Any remaining users of the old name have to be found with a project-wide search so nothing stays bound to the stale type. The field names and InjectedFieldSignature strings stay as they are, because the fields themselves aren't renamed.

As for tests, the main check is that the dependency graph compiles and each screen still gets a non-null createProductDetailIntent. A small test for OtherUserReviewActivityMembersInjector could pass a provider of the new type through create and confirm that injectCreateProductDetailIntent assigns that same instance to the field. A navigation test should confirm that tapping a product on these screens still opens product detail.